Every lookup of the analytics client through ServiceLoaderFacade.load, here and at the other call sites across the app, wraps the result in an explicit cast to IAnalyseClient. The casts are noise and hide the lookup. The calls should read cleanly and still get the type they ask for.

When the flag is true, the click handler in VideoTopicEditText builds an AnalyseEvent for page "c_movie_sfja5j7n" and id "b_movie_r5ubqo6k_me". It then casts the result of ServiceLoaderFacade.load(getContext(), IAnalyseClient.class) to IAnalyseClient before calling advancedLogMge. The class argument already names the type. So once load is typed to return whatever class it is given, the cast adds nothing. That probably means making it generic over the Class parameter, including the overload that takes an extra boolean. Keeping the casts would compile, but it leaves the same clutter at every call site. Adding one wrapper method per service would multiply methods for no gain.

Behaviour should not change. The same event reaches the same client. If load returns null, the call fails the same way as before, because the cast never guarded against that. The other call sites need the same cleanup: the gallery, search, share-card, movie-item, comment and recent-movie classes, including the ImageLoader and MediumRouter lookups. Any remaining callers still need a check. A test should confirm that advancedLogMge receives an event with these page values when the flag is set, and nothing when it is not.